The EPG refresh task still reads the channel model's old field names, so it falls out of step with the channel model now that the model exposes the guide identifier as tvgId and a display name. The task should look up programme data by the current guide id and log readable channel names, so favourite-channel rows keep showing their guide info.

EpgUpdateTask runs in two places. In the first, for each adapter row it takes the EPG key from the row's channel, not from the incoming item, which only supplies the channel id. It reads that key from epgChannelId and looks it up in epgByKey. In the second, for the currently visible item, it builds the key the same way. When the adapter position is invalid, the error log names the channel through getName(). The channel model is moving to tvgId for the guide identifier and getDisplayName() for the label, so these accesses have to follow. I keep the key coming from the adapter's row and only change which field supplies it. Both lookups must use the same field, or the visible-item refresh and the adapter refresh will disagree.

Elsewhere, whatever fills epgByKey probably also needs to be keyed by tvgId now, and I still need to check that. A channel with a null or empty tvgId should simply find no entry, which the existing null checks on the EPGEntity already handle. A test should pin down that a channel whose tvgId matches an entry in epgByKey gets its EPG row updated and its adapter position notified.